After someone posts a wall comment with a picture, the next comment they post from the same bar carries that same picture again, even though they picked nothing new. A second post should be text only unless a new picture is chosen. Otherwise the fan wall fills with duplicate images and people's posts do not look the way they meant them to.

In UtilityBar's posting path, a non-empty uploadPictureUri sends the comment as a MultipartPostRequest with the image. The field is never cleared after that upload. So the next post still sees the old URI and takes the multipart branch again, attaching the earlier picture. The fix I want is to clear uploadPictureUri right after uploadPicture() is called. That ties the picture to exactly one post, and picking a new picture sets it again. I could clear it when the post button is pressed instead, but that would also clear it when the picture post never goes out. Clearing it right after the send matches "posted once".

For the test, I'll extend the existing PhotosTest flow, where a picture is picked and then "Front row" is posted. Next I open the post-comment button again and post "See you there" without picking anything. Then, using CommentsDataModel on the fanwall comments URL, I wait until the newest row's body is "See you there" and assert that its "fullsize" value is null, meaning no image went with it.